The catalog screen's binding does not give callers the download icon, so screen code cannot attach a click handler or change its state without looking the view up by hand. The two tab containers also have long names that do not match the shorter, descriptive naming being adopted across the catalog bindings. Callers should get the download icon directly from the binding, and the disease and plant tabs should carry consistent, shorter names.

Today `CatalogPageBinding` holds the root `CoordinatorLayout` and nine public views: the tab icons, texts and layouts, loading, new-update and the toolbar. The download icon is not exposed, so anything that wants to react to a tap on it has to find the view itself. My fix is to add a public `ImageView` field for the download icon and assign it in the constructor, as the other views are. The constructor parameter for it and the lookup in `bind()` that fetches the view and passes it in still need a look, so the field is actually populated. I'll also update the class comment to say ten views are exposed.

At the same time I'm renaming `tabDiseaseLayout` and `tabPlantLayout` to `diseaseTab` and `plantTab`, in line with the renames in `ItemCatalogControlBinding`. Only the public field names change. The constructor parameters keep their old names, so the assignments map old parameter to new field, and the view types stay `LinearLayout`. Every caller that reads the old names has to move to the new ones; the compiler will flag any I miss. A test should bind a catalog page and check three things: the download icon is non-null, it is an `ImageView`, and `diseaseTab` and `plantTab` refer to the same views as before.